Our helpers are full of casts that do nothing. Values are cast to the type they already have, as in ((Source)source).getRelatedCaseObject(), or to the element type of a generic collection or array. These casts are noise, they draw compiler and IDE warnings, and they hide the real type flow. We want them gone, with behaviour unchanged.

In POSHelper, each loop that collects sources already casts itSource.next() to Source, as in Source source = (Source)itSource.next(). The very next line casts that same variable to Source again before calling getRelatedCaseObject(). The second cast can never fail and adds nothing, so I drop it in all four places, including the posSource variant. I keep the first cast on itSource.next(). The iterator's declared type needs a look first. If it is raw, that cast is still needed. In the other helpers, elementAt on the vector and toArray(new CaseObject[0]) probably already return the typed value, so casting to CaseObject or CaseObject[] is redundant there too.

Removing a redundant cast only changes the source text, so behaviour cannot change. The == identity comparison against co, toCO and relatedCO stays as it is. No test can really tell the two forms apart. What matters is that everything still compiles without new unchecked warnings and that the existing tests for source lookup and sorting keep passing.